Calling eventLink with a valid linkIndex (0 to 9) does not reliably report one clear outcome. The decision to report an internal error is made separately from the decision to send the event, so a caller can get both a success and an error for the same call, or an error for an event that was in fact sent. Each call should settle exactly once: success when the link event is reported to the statistics service, INTERNAL_ERROR only when it could not be reported.

Right now eventLink calls eventLink_N, which records the timestamp under linkId plus the index, builds the object map, and, if getStatService() returns non-null, sends LINK_EVENT_TAG and fires success. Afterwards eventLink checks the field mStatService directly and fires INTERNAL_ERROR when it is null. These two checks look at different things: one goes through the getter, the other reads the field. If getStatService() resolves the service without mStatService being set yet (probably lazily), the event is sent and success fires, and then the error callback fires too. The channel then sees contradictory results for one call.

I want the success and error decisions to come from the same check. The simplest way is to pass the error callback into eventLink_N and report INTERNAL_ERROR in an else branch of the existing getStatService() test. Then exactly one callback fires. I could instead switch the outer check to getStatService(), but that calls the getter twice and keeps the two outcomes in separate places, so it could drift again. The private signature of eventLink_N changes; its only caller is probably eventLink, but I'll check for others.

Nothing else shifts: the timestamp is still recorded before the service check, and an index below 0 or above 9 is still rejected with LACK_OF_PARAM and "linkIndex must in [0,9]". Tests should cover three cases. With a service present, only success fires and the event is sent. With getStatService() returning null, only INTERNAL_ERROR fires. With an index such as -1 or 10, only LACK_OF_PARAM fires.